When the backend can't be reached, the institute's fifth-level topic screen (the "Equations" page reached from the motion topics) leaves its loading dialog spinning forever. That blocks the user with no way forward. When a load fails, the dialog should close.

The course tests already follow the path from the main screen down through the category levels to the fifth-level topics. The trouble is probably in Category5_Institut_Activity. It shows a progress dialog before requesting its topic list, and it likely dismisses the dialog only in the success branch. A connection failure then leaves the dialog up. Related failures elsewhere seem to come from the same habit: reports, their two pages, and PDF downloads. I'll close the dialog on every outcome rather than adding a timeout. A timeout would still make the user wait, and it would hide the real error.

The test stops the backend first. It then walks to the motion topics and checks that no dialog is left showing there. Next it starts Category5_Institut_Activity directly with a "cat_name" extra of "Equations", since that screen cannot be reached by clicking with no data. Finally it asserts that the shared dialog() helper reports nothing showing. It doesn't check for a toast, because I'm not sure this screen reports its errors.